The "is this cube loaded" check that gates local player movement and the benchmark's stand-position test lives in a client-only helper. It should be one shared check, answering whether a cube is fully loaded, so client and other code agree on what "loaded" means.

Right now the LocalPlayerMixin helper asks ClientCubes.isCubeLoaded about three positions: the player's own block, the block one unit against the player's up vector, and the eye position. It returns true only when all three are loaded. BccBench.canStandAt does the same for feet, feet.below() and feet.above(2), after a hasChunkAt column check. The helper sits in the client package, so any non-client code that needs the same answer would probably have to copy it. The name "isCubeLoaded" also leaves unclear whether a half-ready cube counts.

I am moving the query into the chunk package as LoadedCubes.isFull, and pointing both callers at it without changing which positions they test or how they combine the results. I still need to find any other ClientCubes.isCubeLoaded callers and either remove or forward the old helper. A test should pin down that a cube that exists but is not fully loaded yields false. It should also check that the up-vector-relative "below" position is still the one that gets tested.